On the nearby-sites logout screen, the pull-to-refresh list can get stuck or lose its place. If location fails, or a request fails, the spinner never stops. After an empty or failed "load more", the next pull up skips a page instead of asking for it again. A refresh also leaves old rows visible until new data arrives. Pulling should always finish and page numbers should stay correct.

Today `GetMapSiteInfo` only shows "定位失败" when `Mapx` is empty. It never tells `ptrl` to finish, so a pull that started it keeps spinning. When a later page comes back empty, it shows "附近20米范围，无更多站点" but leaves `CurrentPage` raised, so the next pull up jumps past the missing page. `onFailure` only closes the progress dialog and calls `super.onFailure`, so the pull layout stays stuck and the page count stays wrong. `onRefresh` clears `siteList` without telling `myAdapter`, so the list still shows old rows. That may also upset the ListView, because it has not been told the data changed.

I'll finish both refresh and load-more with the failure result (probably what `1` means) when location is missing. On an empty later page I'll step `CurrentPage` back, never below 1. In `onFailure` I'll use the tag to decide. For tag 24, which I take to be this screen's site request (worth checking), with `CurrentPage` above 1, I undo the increment and finish load-more. Otherwise I finish refresh. I'll also notify the adapter right after clearing on refresh. The sibling GPS, search and task screens need the same page rollback and notify, so they stay consistent. Tests should cover three things. A failed or empty pull up followed by another asks for the same page. Missing location and failures both stop the spinner. A refresh empties the visible list at once.